The reset callback reaches into RalriZaViewModel and its historical manager through raw public fields and an unclear LiveData method named j. The view models now expose accessors instead, so this callback should use them and keep the same reset behaviour.

Today the callback posts a ResetEvent and reads viewModel.modelManager directly. If the manager reports isDone, it resets the first graphics step's container, reinserts that step at index 1, clears current graphics, assigns currentType = 1, and sets busy to true through j. Otherwise it calls restartModel. This field-poking ties the callback to the view model's internals. The related view models (BodyAutoAdjust, Relight, Brush and others) are moving to getters such as getModelManager, isLoading, setCurrentType and getContainer, so this class has to follow or it stops matching their API. Wrapping fields in accessors here alone would not help, because the refactor spans the view models.

The edge cases stay the same: a null first graphics step skips the reset and reinsert, but the clear and the type change still run. j probably means a synchronous set, so I use setValue instead of postValue and keep the main-thread semantics. The container's reset becomes resetTransform, and I need to check that it does the same thing. A test should cover both branches and confirm the loading value becomes TRUE and currentType becomes 1.